Our generated GraphQL input classes, such as ItemPositionInput, implement interfaces and call writer methods with short, unclear names (j_2, e_2, f_2, o_2 and single-letter methods) rather than the Apollo runtime API. That makes them hard to read, hard to check against the schema, and unusable with code that expects Apollo's own input types. I want these inputs to be proper Apollo input types, with the same fields, the same order and the same build-time checks.

Right now ItemPositionInput implements j_2 and its a() returns an anonymous e_2 whose a(f_2) writes "id" via writer.g with CustomType.ID, then "positionInImage" via writer.f with the nested point's a(). The builder's build() runs o_2.b on id and then on positionInImage, with the messages "id == null" and "positionInImage == null". Judging by how they are used, these map to Apollo's InputType, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull, with writeCustom and writeObject as the writer calls. The sibling inputs, VehicleImagesInput and VehicleReportInput, get the same treatment, where i_2 becomes Input with defined/value. So I am renaming to the real API, not adding an adapter layer. A wrapper would keep both vocabularies alive and would still not make these classes InputType.

Behaviour must stay the same. Both fields are written, in the same order. positionInImage is still dereferenced without a null check, which leans on build(). build() still checks id before positionInImage, so a builder with neither set fails on id. The nested call now becomes positionInImage.marshaller(), so PointInput needs to expose marshaller() as well. It is probably converted alongside, but I should confirm, together with any other caller of a(). A test should pin down the marshalled output, with id as a custom ID and positionInImage as an object, and check that building without either field throws with the "id == null" message.